The free member class screen sets up and drives its loading/empty/content status layout with names that no longer match the shared status-layout helper and manager that other screens use. It should use the same creation call and the same "show the loaded list" call, so every list screen behaves alike.

Right now this activity builds its status manager with StatusLayoutHelper.createStatusLayout around recycle_free_list, shows loading, and asks the view model for the free member chapters. When loadSuccess gets request code 185 it calls showContent before looking at the TalkMemberFreeClassBean. Other screens reach the same helper as attach or create, so the API is called under several names. I am settling on createManager for setup and showSuccessLayout for the loaded state, and changing each caller rather than keeping aliases in the helper. Aliases would let the naming drift go on.

Only the two calls change. The 185 filter, the loading call before the request, and the empty-list path that retries through this activity all stay as they are. The same rename has to go through AnswerToIntegralListActivity, DownloadBatchDeleteActivity, PDFListSearchActivity, CouponFragment, MyClassListActivity and probably more screens. I still need to check that the helper and manager really offer these names with the same arguments. A test should show the loading view on create, the success view after a 185 response with data, the empty view for an empty list, and no change for other request codes.